StoreFragment crashes when a store or district-list answer arrives after the user has left the store screen, and StoreTest keeps its own copy of the held-answers and crash-catching helpers. Stop the crash, share one helper across test classes, and keep the signup and login tests compiling.

In StoreFragment the request and district callbacks call getActivity() without checking it, so an answer that arrives after the fragment is detached throws. On a device that ends the app. The fix is to return early when getActivity() is null, in both onSuccess handlers and in the district onFailure.

StoreTest has its own withAnswersHeld, which reaches into StandInServer's private LOCK by reflection. It also repeats the uncaught-exception bookkeeping that AppTestBase.whileAnswersWait already has. I'm moving withAnswersHeld into AppTestBase, built on the standin.hold latch, and having whileAnswersWait take a Steps that may throw, so the store test can just call whileAnswersWait. Because Steps.run throws Exception, whileAnswersWait now throws it too. Callers have to declare it. In this class that means backBeforeTheAnswer and answersAfterTheUserWentBackAreDropped. LoginTest needs the same change. The store test should then show no crashes and the district list still arriving afterwards.